The HTTP/2 settings class is named `Settings2`, which is an unclear, versioned-looking name. Users and tests have to refer to it by that awkward name. It should be called `Settings`, and everything that uses it, including the tests, should use the new name.

Today the HTTP/2 settings holder is `Settings2`. It tracks which setting ids are present through a `flags` bit mask. Its `merge` copies only the ids that are set in the other object, and `set` ignores ids that are out of range, including negative ones. The "2" suffix carries no meaning. I want the plain name `Settings`. This is purely a rename, so behaviour must not change. The class declaration changes, along with the `merge(other:)` parameter type, the return type of the builder-style `set`, and the KDoc text that mentions `Settings2`.

Callers have to follow the rename. In `Http2Test`, `mergeAddsOnlyTheOtherSettingsValues` builds instances with `Settings2()`, and those must become `Settings()`. The other callers in the project probably still need a look. The existing assertions are enough to pin behaviour down. They cover the header table size default of -1, a merge that leaves size 4 after ignoring ids 10 and -1, the initial window default of 65535, the max frame size fallback, and `Int.MAX_VALUE` for max concurrent streams.